The contact search state holder still depends on the old address book phone model and its field names. The contacts data layer it reads from now exposes phones and processed contacts with a different type and renamed properties, so this class has to follow that model before the build can pass. Behaviour must stay exactly the same. That covers emergency-number handling, E.164 normalization with the network country ISO, the 60 000 ms per-contact refresh throttle, force-refresh clearing, and the identifiers and photo shown in the UI contact. The telephony service should also fail fast if it is missing.

Right now this class imports the phone type from the address book package. It reads `phone.number` and `phone.label` in several places. When it builds invented entries for networks, it checks `isEmergencyNumberCompat(phone.number)`. If that is true, it keeps the digits as entered. Otherwise it formats them with `asE164FormattedPhone(telephonyManager.networkCountryIso)`. The phone-matching helper returns a nullable phone and compares normalized `tel:` strings against the address. The refresh routine keys its throttle map on `contact.key`. It passes `contact.lookupKey` to the local echo, clears `contact.identifiers` on force, and hands those identifiers to `bridgeApi.refreshNetworks`. The UI mapping reads `contact.id` and `contact.photoUri`.

The need comes from the contacts model this class consumes. The phone type is now a contact detail type in a contacts package. Its number lives in `phoneNumber`. The processed contact exposes `compositeKey`, `contactLookupKey`, `contactIdentifiers`, `contactId` and `avatarUri`. So every read here has to move to the new names. There is no logic to change. I'm doing a straight rename and not adding an adapter or extension properties that keep the old names. A shim would hide the migration and leave two vocabularies in the codebase. A rename keeps each access site explicit and lets the compiler point out any read I miss.

One thing needs care. In the UI mapping, `contact.lookupKey` and `contact.displayName` are still read as they are, while the refresh routine moves to `contactLookupKey`. I need to check what type `contact` has in that mapping function and whether `lookupKey` still exists on it. If it doesn't, the compiler will say so. If both properties exist, I should confirm they hold the same value, so the UI contact and the echo keyed by lookup key still agree. The `label`, `emails` and `matrixId` reads stay the same.

Separately, I'm adding `!!` to the `getSystemService(TelephonyManager::class.java)` result. That call can return null. Asserting at construction means a missing service fails immediately where it is obtained. Without it, the failure would show up later at the first `networkCountryIso` or emergency check. Every use here already assumes the service is present, so the assertion just makes that assumption explicit.

On edge cases, the throttle logic itself is untouched. A contact is refreshed only when the stored stamp plus 60 000 ms is less than now, and the stamp is updated inside the same `update` block. The only thing that changes is that the map is now keyed by `compositeKey`. If `compositeKey` ever differs from what `key` used to produce for the same contact, old stamps held in memory wouldn't carry over. That's harmless, because the map is in memory and the result would at most be an extra refresh. The `finally` block still ends the echo with a forced re-query. The same key and lookup key must be passed at both the start and the end, or the in-progress state would never clear.

Other callers that build or read processed contacts and phones probably need the same rename, and I'll let the compiler find them. For tests, I want to pin down a few things. An emergency number should yield `tel:` plus the raw `phoneNumber`. A regular number should yield the E.164 form. The matching helper should return the right contact detail for a normalized address and null for non-`tel:` addresses. A second non-forced refresh within 60 000 ms should be skipped for the same `compositeKey`, and a forced refresh should clear exactly the contact's `contactIdentifiers`. The UI contact should carry `contactId`, `avatarUri`, and phone identifiers built from the unnormalized `phoneNumber`.